The font and immersive-status-bar helpers are imported under different names and packages in different screens. One activity uses `FontProvider` and `StatusBarCompat`, and others pull an `ImmersiveUtils` from `immersive`, `device` or `tools`. I want every screen to use the single consolidated font helper and the one status-bar helper, so that there is one place to maintain. The anomaly screen's title font and translucent status bar must behave exactly as they do now.

Right now the anomaly activity sets the share title's typeface through `FontProvider.getFrounderTypeface(this)`. It also calls `StatusBarCompat.setTranslucent(this)` and checks `StatusBarCompat.isTranslucent()`. When that check passes, it pads `mWeatherTopLayout` by the status bar height. Sibling activities (alarm detail, AQI, share) and the alarm adapter and share dialog reference the same kind of helpers under other names and packages. The project is moving to `FontHelper` in `helper` and `ImmersiveUtils` in `statusbar`, so the old names have to go everywhere at once. Any file left on an old import would probably stop compiling once the old classes are removed.

In this file the font call maps one-to-one to `FontHelper.getFrounderTypeface`. For the status bar, the equivalents are `ImmersiveUtils.setTranslucentStatus(this)` and `ImmersiveUtils.isImmersiveEnabled()`. I still need to check that `isImmersiveEnabled` returns true under the same conditions as `isTranslucent` did. If it didn't, the top padding would be skipped or doubled on some devices. The padding and margin logic stays as it is. I'd rather swap call sites than keep thin forwarding shims in the old classes, because the shims would let the split linger. I still need to sweep the other callers not covered here and search for any leftover `FontProvider` or `StatusBarCompat` references. A check should confirm that on a device with a translucent status bar the top block still sits below the bar, and that the share title still uses the Frounder typeface.